The match-screen view model refers to its framework helpers through names like O00000Oo, O00000o0, O0000OOo and O0000Oo0. They say nothing about what they are: the back-button command, the one-shot UI events, the Rx scheduling and error helpers, and the string-resource lookup. This makes the class hard to read and review, and it will break as other view models in the app move to descriptive helper names. I want this view model to use the readable helper names with no change in behaviour: the same requests, events, HUD handling and balance display.

Right now UserMatchViewModel imports four helpers from the mvvmhabit framework under unclear names. O00000Oo backs onBackCommand, whose action calls uc.backBtnClickEvent.call(). O00000o0 is the type of every field in UIChangeObservable: backBtnClickEvent, onMatchIndexEntityDone, onMatchingEntityChange, onMatchStateChange, startVideoActivity, showRechargeDialog and resultTimeoutEvent. O0000OOo supplies schedulersTransformer() and exceptionTransformer() for every network call. O0000Oo0 supplies getString() for the balance label. None of these names tells a reader what it does. The only clue is the usage, such as the 线程调度 and 网络错误的异常转换 comments beside the transformer calls.

Other view models are moving to readable names at the same time. ChatUserSettingViewModel now imports BindingCommand, RxUtils, ToastUtils and StringUtils. VideoCallViewModel and AudioCallChatingViewModel use BindingCommand, BindingAction and RxUtils, and they spell out the event type in place of the fully qualified unclear one. I map this class the same way: O00000Oo becomes BindingCommand, O00000o0 becomes SingleLiveEvent, O0000OOo becomes RxUtils and O0000Oo0 becomes StringUtils. The usage supports each mapping. The command takes a no-argument lambda. The event fields are generic, call() is invoked on the Void one, and the name fits a one-shot UI signal. The Rx helper returns compose transformers, and the string helper takes a resource id.

I only swap the names and keep every call site and signature as it is. I could also tidy things nearby, for example the duplicated doOnSubscribe(this) plus showHUD() chain that repeats through loadData, matching, exitMatch, the accept path, matchCalling and getInviterUserInfo. Pulling that into a shared transformer would mix a behaviour-sensitive refactor into a rename. The polling branch of matching leaves out showHUD, and the early return when the state is not STATE_MATCHING must stay exactly as it is. So I keep the chains unchanged and only change the qualifier on schedulersTransformer() and exceptionTransformer().

There are a few edge points. onBackCommand is declared as a raw type today, while ChatUserSettingViewModel writes BindingCommand<Void>. I keep it raw here so the type the data-binding layout sees does not change. The generic arguments on the event fields stay Void, MatchIndexEntity, MatchingEntity and Integer, so observers in the fragment keep compiling. The balance logic in getUserAccount keeps its rule: an amount greater than 9999999 shows the playfun_max_vaule string, and anything else shows String.valueOf(amount). Only the helper that resolves the string changes.

Other code has to agree. I still need to check that the framework module really exposes these classes under me.goldze.mvvmhabit.binding.command, me.goldze.mvvmhabit.bus.event and me.goldze.mvvmhabit.utils, with the same methods: call() on the event, the lambda constructor on the command, and the two transformer factories. The fragment that observes uc, and any layout XML that binds onBackCommand, probably refer only to the field names. Even so, any place that names the old types explicitly would also need updating, so I'll search for that.

Tests should confirm the class compiles against the readable types and that behaviour is unchanged. Tapping back should still fire backBtnClickEvent once. A successful getMatchIndex should still post onMatchIndexEntityDone. The balance check should give the fixed string for 10000000 and the plain number for 9999999. The requests should still run through the scheduler and exception transformers, with the HUD shown where it was before.